The OpenGL-backed game view draws on an opaque surface, so anything meant to show through transparent areas of the rendered frame, such as layouts or backgrounds behind the view, stays hidden. The view should support real transparency so the underlying UI is visible where the GL content is clear.

Right now OpenGLHandlerView builds a GLSurfaceView with an ES 2 context and an EGL config of 8 bits each for red, green, blue and alpha, plus a 16-bit depth buffer. It sets itself as renderer and renders only when dirty. Asking for alpha in the EGL config is not enough. The SurfaceHolder still uses its default opaque pixel format, so the compositor ignores the alpha channel and anything behind the view is covered.

I plan to set the holder's format to PixelFormat.TRANSLUCENT right after choosing the config and before setRenderer, because the format has to be in place before the surface is created. I'll keep the existing 8888 config, since translucency needs a config with alpha. A few things still need checking. The renderer should clear with zero alpha wherever the background should show through. The surface may also need to go on top or be ordered properly in the view hierarchy, since by default it sits behind the window. A test should confirm that a cleared, transparent frame shows the content beneath it.